The auth manager no longer builds against the utility helpers it calls. Those helpers now insist on a non-null context and hand back a nullable digest. Kotlin callers also cannot write AuthManager.getInstance() the way Java callers do, which the new Robolectric tests and other code rely on.

Separately, the release token endpoint host is typed inline as a literal rather than coming from Constant, next to the debug host that already does. That makes the two hosts inconsistent to manage.

I want the manager to compile and behave as before, with both hosts defined in one place, so the token and activation flows can be tested end to end.

Today the manager's companion exposes a nullable `instance` property with a getter that returns `sInstance`. Java sees that getter as getInstance(), but Kotlin only sees the property. Across the class, calls into CommonUtils pass nullable values: `context` in the personal-centre check and in queryTokenProviderExists, and `mContextRef.get()` in isTokenProviderExists and startImplicitService. The non-foreign branch of the signing helper returns CommonUtils.getMd5(...) directly. Those helpers now probably declare non-null parameters and a nullable return, so these sites no longer type-check.

For the instance, I add a Kotlin getInstance() that returns `instance!!`. Its JVM name has to differ, because the property getter already occupies getInstance() on the JVM and the two would clash. I pick getInstanceNonNull and leave Java callers on the existing getter. I keep `instance` nullable instead of making it non-null, because that getter's behaviour is what existing Java code sees, and I don't want to change it.

For the helper calls, I assert non-null with `!!` at each call site rather than loosening the helper signatures back to nullable types. A null context here would already be a misuse: the manager cannot query providers or start a service without one. Failing at the call site makes that visible sooner. The weak reference in `mContextRef` can in principle be cleared. If that happens, these paths now throw instead of passing null on, which I accept. The getMd5 result gets the same treatment so the function keeps its non-null String return.

The release host becomes Constant.THIRD_MACHINE_HOST, matching how the debug host is read. I still need to confirm that this constant exists and holds the same value the literal had. The tests override THIRD_MACHINE_HOST_DEBUG to point at a local licence stub and turn on the debug host. They should pin down that a refused token request reports the server's errno and message as a service error, that a refusal stores no token so isTokenPredictedExpired stays true, and that an invalid serial fails with "-5" before anything is sent.